The construction screen's code calls permission handling, dialogs and the cached-user lookup through short, opaque names (b_2, c_2.a_2, K, i, .l/.h/.i/.a/.d) that are hard to read or check against the libraries they belong to. It also reaches the bean store through the old BFactoryHelper entry point. I want the screen to use the libraries' normal public names and the project's current bean provider, with no change in behaviour. Permission prompts, the settings dialog, the rationale dialog and scanner routing by request code must all work exactly as they do now. That way the code can be maintained and kept in step with the sibling screens.

ConstructionFragment is a BaseFragment that takes permission callbacks through the interface b_2.a_2. Its override K handles grants and sends requestCodeCameraPermission to the gateway scanner and the extension code to the extension scanner. Its override i handles denials. It asks b_2.n whether any permission is permanently denied. If so, it builds an AppSettingsDialog through .l, .h, .i, .a and .d. If not, it shows a rationale dialog built with c_2.a_2. The other permission work also goes through b_2: the checks in openCameraForGateway and openCameraForExtension, the request calls, the forwarding in onRequestPermissionsResult, and the recheck in onActivityResult. The user lookup for validation goes through BFactoryHelper.getBFactory().

These names carry no meaning, and it is unclear which library member each one is. That makes the fragment hard to review. The calls line up one-to-one with the EasyPermissions API: PermissionCallbacks with onPermissionsGranted and onPermissionsDenied, somePermissionPermanentlyDenied, hasPermissions, requestPermissions and onRequestPermissionsResult. The builder steps line up with AppSettingsDialog.Builder's setTitle, setRationale, setRequestCode, build and show. The rationale dialog lines up with androidx AlertDialog.Builder, since the calls chained on it (setTitle, setMessage, setNegativeButton) already use readable names. I'll rename to those public members. I won't wrap them in a helper of our own, because a helper would just bring back a layer of indirection. For the bean lookup I'll switch to BeanHolder.getProvider().getBean(CachedUserInfoStore.class), the accessor the sibling screens move to. That keeps a single entry point.

Correctness depends on the callback names matching the interface exactly. Both methods carry @Override, so a wrong name fails to compile instead of silently never being called. That is what I want. The logic in each method stays as it is. The settings dialog still gets the same requestCode, so a return from settings with the gateway code still reaches onActivityResult. There, hasPermissions on CAMERA decides whether openScannerForGateway runs. The extension path still asks with requestCodeCameraPermissionExtension, so later callbacks open the extension scanner and not the gateway one. Any other code is still ignored in the grant handler. The API 22 guard stays: on LOLLIPOP_MR1 and below the scanner opens directly. The rationale string, the 提醒 title and the 取消 button behaviour through handleCameraRationaleChoice stay the same.

In the validation call, runWatchId is sent only when the cached UserVO and its org id are both non-null. This still works after the switch, as long as the new provider hands back the same CachedUserInfoStore instance the rest of the app writes to. I still need to check where BeanHolder gets its provider set, and confirm that happens before this fragment can run.

The same renaming has to go through the sibling screens so the pieces stay consistent. ExpansionActivity needs the same callback interface and hasPermissions checks, and its tab listener becomes OnTabSelectListener with onTabSelect and onTabReselect. NotNetworkChannelFragment and ConstructionChannelFragment need the same permission and AlertDialog changes. Their adapters switch to setEmptyView, and ConstructionChannelFragment's to setOnItemChildClickListener with onItemChildClick. Any remaining import of c.c.a.c_2, q.a.a.b_2 or BFactoryHelper should be tracked down. Otherwise one screen will still depend on the old names after its callers have moved on.

A test should pin the routing. A grant with the gateway code opens the gateway scanner, one with the extension code opens the extension scanner, and any other code does nothing. A denial where some permission is permanently denied shows a settings dialog carrying the same request code. Otherwise the rationale dialog appears. A settings return with the gateway code opens the scanner only if CAMERA is now granted. onRequestPermissionsResult should hand results to EasyPermissions so the callbacks actually fire.